TaskHolder is supposed to be a general holder for queues, buckets, registries and locks. It also acts as an image-fetch data callback. That callback logic assumes first is a loader and second is a page entry, but it never checks kind. This leaves the class tied to the image-loading engine's internals and makes it harder to understand. The fetch result handling should no longer live in TaskHolder, so the class only serves its own purposes. Image loading must keep behaving as it does now: stale results are ignored, cacheable data is deferred, and other results and failures are reported.

Today TaskHolder implements DataFetcher.DataCallback. Both onLoadFailed and onDataReady cast first to LoadData and second to PageEntry. Each returns early when the entry's loadingData is null or is not the same loader, so a stale fetch cannot report into a newer load. On failure it calls callback.c with the entry's originalKey, the exception, the fetcher and its data source. On data, if the object is non-null and the helper's cacheStrategy says the fetcher's data source is cacheable, it stores the object in dataToCache and calls callback.n() to reschedule. Otherwise it calls callback.b with the loader's sourceKey, the object, the fetcher, its data source and the originalKey.

The problem is that this behaviour only makes sense for one particular use of the holder, yet it sits on a class whose meaning depends on kind. Nothing checks kind before the casts. If any other kind of TaskHolder ever reached these methods, it would fail with a ClassCastException. It also pulls PageEntry and engine callback types into a class that otherwise deals with lists, nodes and locks.

I could guard the two methods with a kind check, but that keeps the coupling and the mixed responsibility. I would rather drop the interface and both methods from TaskHolder and remove the PageEntry import. The DataFetcher, LoadData and DiskCacheStrategy imports are still listed afterwards. I should check whether anything in the class still uses them or whether they become dead. The harder part is outside this class. Every place that passes a TaskHolder to a fetcher as its data callback has to be found and given a dedicated callback. That callback must keep the same stale-loader check, the same cacheable-data deferral and the same keys in both report calls. I still need to look for those call sites across the project, since the build will only flag them if the holder is passed where the interface type is expected.

Tests should pin down the loading behaviour after the move. A result from a loader that is no longer the entry's loadingData is dropped. Non-null data from a cacheable source ends up in dataToCache and triggers the reschedule call, not delivery. Null or non-cacheable data is delivered under the loader's sourceKey, with the originalKey passed along. A failure is reported against the originalKey with the fetcher's data source. The holder's remaining methods, such as getOrCreateList and popping the last value from a node, should behave as before.